The entity classes (Eris, Askeladd, Bjorn, Riko and others) are full of casts that do nothing: biome and sound-event lookups cast to the type they already return, `(int) (1)` on item stack counts, and `(double)` in front of literals passed to AI goals and attribute setters. They make the code harder to read and set off redundant-cast warnings in the IDE and compiler. I'd like these casts cleaned out across the entity files so the code reads plainly. Spawn biomes, sounds, AI goals and attribute values must behave exactly as they do now.

Today `init` in this entity builds its spawn-biome array from three lookups on `Biome.field_185377_q.func_82594_a`, for "mushroom_island", "plains" and "extreme_hills", and casts each result to `Biome`. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The tempt goal builds `new ItemStack(AnimeFoodItem.block, (int) (1))`. The melee goal gets `(double) 1.2`. The attribute block feeds `(double) 0.0`, `(double) 0.3`, `(double) 49` and `(double) 3` into `func_111128_a`. None of these casts changes a value. They only add noise and warnings.

The casts on the registry lookups are the only ones that need care. They can go only if the registry fields are declared with a generic value type, so that `func_82594_a` already returns `Biome` or `SoundEvent`. I expect that is the case, though the array initialiser and the `SoundEvent` return types compile either way while the casts are in place. I still need to check the field declarations before relying on it. If either registry turns out to be raw, dropping the cast breaks the build, and that file would have to keep it. The same applies to `ForgeRegistries.SOUND_EVENTS.getValue` in the Riko entity. There the cast can go only if `getValue` is typed to return `SoundEvent`.

The numeric casts are simpler, but I want to be exact about them. `1.2`, `0.0` and `0.3` are already double literals, so `(double)` is redundant. `(int) (1)` on an int literal is a no-op. The literals `49` and `3` are ints, so without the cast they reach `func_111128_a` through widening. That is identical only if `func_111128_a` has a single double parameter and no int overload. I'll check that, because an overload would quietly change which method is called. `EntityAIAttackMelee` gets the same `1.2` double either way.

I'm not changing anything else. A lookup for a biome name that doesn't exist still yields whatever the registry returns for a missing key, and a cast never protected against null anyway. The empty `ResourceLocation("")` used for the ambient sound stays exactly as it is. The null checks around each attribute stay. So do the spawn weight of 3, the group size of one and the goal priorities. There are other approaches, such as a helper for biome lookups, a constants class for stack counts, or changing the registry access. Each would go beyond a cleanup and risk behaviour changes, so I'm sticking to deleting the casts.

The same patterns appear in the Askeladd, Bjorn and Riko entities, and probably in other element files in the mod. I'll apply the same edits there so the codebase stays consistent. That covers the `new ItemStack(..., (int) (1))` on equipment and drops, the `(SoundEvent)` casts, the `(Biome)` casts in `init` and the `(double)` attribute literals. Each file needs the same registry-typing check before its lookup casts come out. For the Riko entity that check is on the Forge registry rather than the vanilla one.

The main check is that everything compiles with no new warnings, since that proves the generic return types carry the casts' job. Beyond that, a test should pin the behaviour. The spawn list should contain the same three biomes with weight 3 and group size one. A freshly constructed entity should have max health 49.0, attack damage 3.0, movement speed 0.3 and the first attribute at 0.0. The hurt and death sounds should resolve to the generic hurt and death events. Matching these values before and after the cleanup shows nothing moved.